The welcome/login screen no longer lines up with the click-binding and router APIs used across the rest of the app. Its click handlers go through calls with unclear one-letter names, and its navigation uses builder calls (withParam, navigate) that other screens no longer use. The screen should build against the same API as its neighbours. Behaviour must not change: each button still ignores repeat taps within 900 ms, and every route still receives the same string extras. This matters because login is the app's entry point, and a mismatch here blocks the whole build.

Right now setListener wires seven views: lookRound, loginButton, registerButton, fbLogin, weiboLogin, qqLogin and wxLogin. Each goes through a chain of the form RxView.a(view).c(900L, TimeUnit.MILLISECONDS).c(handler). From the arguments, the first call turns the view into a click stream, the second throttles it by 900 milliseconds, and the third subscribes a handler. The names themselves say nothing, so the chain only reads correctly if you already know that.

The post-login routing has the same kind of mismatch. It calls withParam("next_activity", "/app/main") followed by navigate(), and otherwise navigate(context) alone. The register path uses withParam("comFrom", "welcome"). The same work is happening in RegisterPhoneActivity, ProjectDrugsSecondAdapter and HospitalDetailShortCommentAdapter. They are moving to RxView.clicks / throttleFirst / subscribe, and to Router builders that use withString / withBoolean / navigation. The welcome screen has to speak that same vocabulary or it will not build.

I will rename the calls directly instead of adding a local helper or adapter. A wrapper would hide seven one-line bindings behind one more layer, and the other files are being rewritten in place, so matching them keeps everything greppable and uniform. I also do not want to switch to plain setOnClickListener. The other screens use throttleFirst with a leading-edge window, so the first tap fires at once and repeats inside the window are dropped. Changing the mechanism here would change that feel, which I want to avoid.

Typing is the main edge case. Every value this file passes through withParam is a string literal, "welcome" or "/app/main", so withString is the faithful replacement. RegisterPhoneActivity compares comFrom with "welcome".equals(comFrom), which confirms it reads a string. The no-argument navigate() calls become no-argument navigation(), and the context versions keep their context. On the register path, withBooleanParam("canJump", false) and the final navigate(context) stay as they are. I still need to check that the current builder accepts them after the rename, because it is easy to miss a line there.

The two routing blocks do the same work. One branches on userPoi and the other on userInfo.is_jumpitem. A value of "1" goes to /login/user_info, "2" goes to /login/interest, and anything else goes to /app/main. Both blocks need the same edit so they stay identical. I will leave the existing comments about finish() alone. I am not changing control flow, only the names of the calls. Other callers of withParam and navigate across the project probably need the same treatment, and I will search for them.

A test should pin down the behaviour, not the names. Tapping each of the seven views should reach its handler once, and a second tap within 900 ms should be dropped. For each is_jumpitem or userPoi value, the launched route should be the expected one. The /login/user_info and /login/interest routes should carry next_activity as the string "/app/main". The register-phone route should carry comFrom as "welcome" and canJump as false. Beyond that, a clean compile of this screen together with the other migrated files is the basic check.